The crop-and-rotate fragment is out of step with the code around it. Shared helpers, the crop view, the edit bridge and the base fragment have had members renamed. The fragment still calls the old names, still overrides a parameter callback under its old name, and imports the wrong Pair and companion types, so the build fails. The goal is for the fragment to match the current APIs again while behaving exactly as before: the same straighten locking, post-rotation mirroring, bottom-panel buttons, accessibility descriptions and cleanup. Crop and rotate must keep working for users.

Today the fragment reaches outward in many places, and most of those references now point at members that have moved or been renamed. In onCreate and apply it calls BrushSlidersKt.toggleRotation on the filter parameter. It pushes the bitmap into the CropView with setImageBitmap and sets orientation with applyRotation. It locks the aspect through setLockedAspect while STRAIGHTEN_ANGLE changes. It overrides onParameterUpdated. It reaches the edit bridge through a field called endBusy and calls setSelectedItems on it. It formats accessibility strings through formatString. The neighbouring renderer now calls setImage, setOrientation and BrushSlidersKt.flipRotation, and other fragments use an editBridge field. So I take the shared code as settled and change this file to match.

I want a mechanical rename that keeps every behaviour. The straighten logic stays as it is: the view is told to start straightening when STRAIGHTEN_ANGLE becomes active and to stop when the change is committed. Only the setter name changes, to setStraightening. The callback that ends straightening must keep the superclass method's exact name, or the override annotation fails. If I only renamed the annotation target, the unlock call would quietly stop running. So I rename the method together with its super call, recordParameterChange. The reset callback now calls refreshAfterParameterChange with the same two true arguments.

A few changes are about types, not method names. The Pair import becomes kotlin.Pair, probably because the code that produces those pairs returns Kotlin pairs. Its callers in this file still need a look to confirm they read first and second, not Android's fields. The companion local is declared as ArrayFilterParameterFormatter$Companion while still being read from ArrayFilterParameterFormatter.Companion. Arguments come from getArguments() rather than a direct field. CropState.copy$default becomes CropState.copy with the same argument list, including the 8388603 mask, so the first-preset path still copies the state with its defaults and refits it. In cancelPending, the disposal helper becomes io.reactivex.internal.disposables.DisposableHelper.dispose. It runs under the same check: only when the disposable is not yet disposed. The reference is cleared either way.

onLayoutChanged reads a boolean field now named getRenderScheduler for each button's enabled flag. The name is unclear for a boolean, and I should check that it really is the same enabled state and not something unrelated. The three button ids, the labels, the DeferredAction11 codes 15, 16 and 17, and the CodeTable tags all stay the same. Only the call that hands the list to the bridge changes, to setBottomPanelItems. In onDestroyView, the accessibility reset now installs a plain AccessibilityDelegateCompat through setAccessibilityDelegateCompat, so the detached CropView still gets a neutral delegate.

The risky edge is the orientation helper. getRotationOrientation becomes flipRotation. That name sounds like it might change state, and the fragment calls it on the parameter while configuring the view. I need to confirm it only reads the value, as the renderer uses it the same way. Likewise, mirrorPostRotation replaces toggleRotation in both onCreate and apply. The pairing has to stay symmetric: whatever onCreate does, apply must undo before super.apply(), or the stored post-rotation ends up mirrored.

For tests, the first bar is that the module compiles. Beyond that, a test should check three things. A STRAIGHTEN_ANGLE change toggles straightening on and then off. Opening and applying without edits leaves POST_ROTATION unchanged. The corner descriptions for ids 3, 6, 9 and 12 still produce the rounded percentage strings. A quick check should also confirm that cancelPending clears pendingDisposable.